When a voice recording is released or cancelled, its refresh timer keeps running. Its pending timeout can later stop a new recording the user has started. Cancelling also leaves the wake lock held. Ending a recording in either way should stop its timer and let the screen sleep.

In the release path of VoiceTouchListener, the code clears activity.isRecording and cancels commentHolder when both refreshTimer and commentHolder exist. It leaves refreshTimer running and relies on its timeout task checking isRecording. That check fails if the user starts a new recording before the old timeout fires. The flag is true again, so the stale task probably ends the fresh recording. The default branch, which handles cancel and other actions, only clears the flag, hides recordingContainer and dismisses voiceWindow. It never touches the timer or the wake lock.

In both paths I cancel refreshTimer whenever it is non-null, separately from the commentHolder check. In the default branch I also release wakeLock, guarded by isHeld() so the lock is never released when it is not held. I still need to check whether the release path handles the wake lock elsewhere. A test should start a recording, cancel it, start another quickly, and confirm the old timeout does not stop the second one. It should also confirm the wake lock is released after cancel.